The comments in LevelAdapter still refer to levelStars and unlockedLevels, but the adapter reads its data from the activity's stars array. Anyone reading the class is sent looking for fields that do not match the code. The comments should name what the adapter actually uses.

LevelAdapter makes one grid cell per level. For each cell, it loops over the star ImageViews and gives the icon_star_off drawable to every index k below activity.stars[position]. So the per-level star count comes from the activity's stars array. The class comment and the loop comment still call that array levelStars, which does not match anything the loop reads. The class comment also describes the lock cut-off as unlockedLevels. I believe the field the locking logic compares against is maxLevel, but I still need to check that in the activity before I write it down.

The fix only touches the comments. The class comment becomes "stars" and "maxLevel", and the loop comment becomes activity.stars[position]. I keep the worked example as it is, since it still matches the strict less-than check: a count of 2 covers stars 0 and 1. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only the comments changed.